Every activity opens the "banspath" preferences with a bare literal 0 as the mode. The comments next to those calls have to explain that 0 means private mode. They should pass the named private-mode constant instead, so the intent is clear without the comments.

In MemlistActivity.onCreate, pref is obtained through getSharedPreferences("banspath", 0). A comment above it says that mode 0 is Context.MODE_PRIVATE, and a trailing "0 private Mode" remark repeats it. The same magic number appears in the other activities that read "banspath": BanshabaliActivity, MemberlistActivity, DetailActivity, DistrictActivity, ParentActivity, ChildActivity and the inline call in ServiceActivity. Behaviour is not the problem. The issue is readability and the need for comments to decode the argument. Because these classes extend AppCompatActivity, which inherits from Context, they can pass MODE_PRIVATE without qualification. It has the same value as the literal, so nothing changes at runtime.

I am not moving the preferences access into a shared helper. That would be a larger refactor, so each call site keeps its own lookup. Next to each call, I trim the "Mode 0 is…" wording and drop the trailing remark. I keep the part of the comment that still explains "banspath" and "bansName". No test should be affected. A build confirming that every file compiles is enough.